Each result panel turns off the busy indicator its own way, through GlassPaneController, MainWindow.waitIndicator, AppState or Globals.dialogs, and sizes columns with an older adjuster. The panels should share one wait-mode call and one column-width helper, so the behaviour stays consistent and is easier to maintain.

In this file, when the dirty flag is set after loading, the code calls the static GlassPaneController.setWaitMode(false) and returns. Later the bottom table is styled with a StyledCellRenderer and then sized by constructing a TableColumnAdjuster. The sibling panels do the same jobs, but they reach several different holders for the wait indicator. The wait call goes through Dialogs.setWaitMode(false), the same static entry point the other panels are moving to. Columns are sized with ColumnWidthAdjuster2, which some other tabs already use with extra width arguments. I keep the local adjuster variable, because the rest of the method might still refer to it.

The single-argument ColumnWidthAdjuster2 constructor has to exist and size columns roughly as TableColumnAdjuster did, and that still needs a look. Dialogs.setWaitMode must be static. A test should check that the dirty path still clears wait mode before returning. It should also check that the bottom table's columns get sensible widths while row 0 stays selected.